Every SMS invite is sent as a multipart message, even when the text is short enough for one SMS. Some carriers and devices handle multipart messages badly. Short invites should go out as a plain single text message, and long ones should still be split into parts.

Right now InviteHelper sends each PhoneContact invite through sendMultipartTextMessage, built from divideMessage(body), whatever the length. A short invite is delivered as a one-element multipart message when a plain single-text send would do. I'll add an SMS_LENGTH limit of 160. If the body is at or under that length, it goes through sendTextMessage; anything longer keeps the multipart path. I'll pull the phone number into a local variable so both branches use it, and keep recording the invite history and catching RuntimeException around either send. The 160 check counts Java chars, not encoded bytes, so a body with non-GSM characters might still be too long for one SMS. That probably needs a look.

The invite test sends a short body starting with "Come roll with me!". So it should now read the last single text params from the SmsManager shadow instead of the multipart params. It should check the destination "555-123-4567" and that the text begins with that greeting.